The test host object that creates signed-in users for app tests has two overlapping ways to do it. One of them registers a user without a birth date, which the backend's registration probably now expects. The other, `signIn`, repeats most of the same register-and-verify flow with different details (a "+52" prefix, a birth date) and needs its own set of imports, several of which duplicate ones already in the file. I want a single, correct way to get a verified, stored user that registers with a complete payload, and no leftover duplicate code or imports.

The host object has a helper that posts JSON to `user/register/`, then posts a form to the verification endpoint with `username`, `phone_prefix` "52" and the code from `backend.verificationCode(phone)`, saves the resulting user and returns it. Its register body has name, last name, email, phone number, prefix and password, but no `birth_date`. Below it sits `signIn`, which starts the backend, builds its own client and a local `post` helper, registers again (this time with `birth_date` "1990-01-02" and prefix "+52"), verifies with extra `google_id` and `device` fields, and writes launch flag, token and user into `SessionPreferences` by hand. It returns the phone number, not the user.

The registration call's response is closed without being checked, so if the backend rejects a body without a birth date, the failure only shows up later at verification. That is probably why the first helper is unreliable, and why `signIn` grew up alongside it. Rather than keeping two flows that drift apart, I keep the helper that already returns the user and stores the session through the shared path, and give its register body the same `birth_date` value `signIn` used. I keep its "52" prefix unchanged rather than switching to "+52", since its verification call already uses "52" and the two must match.

Once `signIn` is gone, the imports only it needed go too: `Gson`, `SessionPreferences`, `User`. The second copies of `FormBody`, `toMediaType`, `OkHttpClient`, `Request` and `toRequestBody` repeat imports the remaining helper already relies on; `toRequestBody` is imported a few lines higher, and the rest I need to confirm are imported elsewhere in the file before dropping the second copies. `JsonObject` stays. I still need a look at whether any test calls `signIn`; any caller would have to move to the remaining helper and use the returned user's phone instead of a returned string.

A test should pin down that the remaining helper yields a user that the backend actually registered and verified, with a stored token, so a screen opened afterwards behaves as signed in. It should also catch registration failures rather than letting them surface as confusing verification errors.